The request models, including EAgreementOTPRequest, declare properties in PascalCase (AMCID, CommunicationValue, UserId…) to match the server's JSON keys. That breaks Kotlin naming conventions and ties code style to the wire format. Properties should follow camelCase while the serialized JSON keys stay exactly as the API expects.

Right now EAgreementOTPRequest relies on Gson taking the JSON key straight from the property name. That is why the properties carry the server's spelling: AMCID, CommunicationValue, Mode, MsgState, Name, ProductId, UserId and UserRole. If I simply rename them to camelCase, the request body would send communicationValue instead of CommunicationValue, and the API would probably ignore those fields. So each property gets a @SerializedName carrying the old exact key, which pins the wire name independently of the Kotlin name. Defaults and types (String "", Int 0) stay as they are. The class is already @Keep, but the annotation also keeps the mapping stable if the fields are ever renamed by tooling.

The sibling models, such as SendOTPRequest, DataX and GetAllProductResponseData, get the same treatment. Every call site that sets these fields by name still needs a look and an update, for example where the OTP fragment builds the request. AMCID becomes aMCID, which is awkward but keeps the pattern mechanical. A test should serialize an EAgreementOTPRequest with Gson and assert that the output keys are exactly the original PascalCase names.